The static setters on LeaderboardUpdate take parameters named `i` and `j`, so it is unclear from the signature what value each one expects. The parameters should carry meaningful names, so that readers and IDE hints show what is being set.

Right now setRank takes an int called `i` and setPoints takes a long called `j`. Each one ORs its presence bit into bitField, 1 for rank and 2 for points, and then stores the value in the matching field. The behaviour is correct. The only issue is that the parameter names say nothing, so a caller or anyone reading a stack frame has to check the body to see that `i` is the rank. I am renaming them to `rank` and `points`. Inside each method the new name matches the field it is assigned to, but the assignment goes through the LeaderboardUpdate instance argument, so there is no shadowing ambiguity.

This is a source-only change. Java parameter names are not part of the method signature, so callers and binary compatibility are unaffected. The other files touched in this effort probably apply the same treatment to sibling messages, and they deserve a quick check for consistency. No test needs to change. The existing ones should still pass and show that the bit values and stored fields behave as before.